Two reliability problems with the band. Syncing from a band that drops replies now and then can stall or lose records, even when it never misses many reads in a row. The ring firmware update can hang when things go wrong. If the band is off, or the firmware image is too short, the update can stay "in progress" with the connecting dialog or progress popup still up and the button dead. A second try while the band is already connected does nothing. Both should recover: sync should still deliver every record, and any failed update should end cleanly so the user can retry.

On the sync side, the receive path in BluetoothManager has two weak spots. When MoveToNextAA finds no 0xAA after the first byte, nNextAA stays 0, so the stale bytes are never dropped. I'll default it to nValidData so that case throws away everything. Also, the packet handler checks buf[2] for the 0x09 format only after it has already moved the remaining data down in buf. That means it tests the next packet's byte, not the current one, so I'll capture the format byte first. pReceivedPacket is written by the driver thread and polled by another, so it should be volatile. Any one of these could turn a missed reply into a stuck or misread exchange.

On the update side, the activity only leaves the updating state through handler messages. If the socket connect fails, NykoBTConnector just prints the exception and sends nothing. The dialog stays up and ringIsUpdating stays true. I'll close and null the socket on failure, keep the driver reference, and send message 9 when there is no connection. Case 9 then has to dismiss pd as well as the popup. When the transfer itself throws inside BluetoothManager, I'll post 1691, which is probably the total-fail message the activity already handles. That failure case and case 9 should both dismiss the progress popup, which currently only success closes. The firmware file's input stream also needs closing in a finally.

The click handler only acts when not connected and relies on message 8 to start the transfer. A retry while connected therefore sets the button disabled and then nothing happens. I'd rather send 8 directly in that branch than reconnect, since the link is already open.

Tests should pin all this down. For sync, a band that ignores command 0x02 on every second read, never five in a row, must still finish with all 50 records stored. For the update, a band that is off must end with ringIsUpdating false, the dialog gone, and no connection. Then, with the band on and a 20-byte image, two clicks in a row must each end with the button enabled. The band should see exactly three 0x09 commands per attempt, because the image is too short for the first image packet.